In AppointmentPresenter, the methods that send an appointment request and an appointment confirmation code each create a task in a local variable just to call execute on it once. The code is wordier than it needs to be. Each task should be created and executed in one statement, with the same behaviour.

Today the request method builds appointmentRequest, sets its comment, then assigns a new AppointmentTask to a local and calls execute(appointmentRequest). sendConfirmationCode sets the account from config.getDemoUserId() and then does the same with SendAppointmentCodeConfirmationTask. Neither local is used again, so it only adds a line. I can chain construction and execute without changing meaning: each call still gets a fresh task instance, which matters because these are probably AsyncTask-style objects that may only run once. The order stays the same too, with the comment or account set before execution.

I am not keeping a field for the task. Nothing in these methods cancels or inspects it later. Adding a field would need lifecycle handling that this cleanup should not take on. Other files in the same cleanup may get similar edits, and I'll check them separately. Behaviour does not change, so existing tests for the presenter should pass unchanged. The useful checks are that execute is still called with the populated request and that the account is still set before sending.